Across the codebase, including the login photo bottom sheet, view lookups are wrapped in explicit casts to LinearLayout, TextView and the like. These casts are redundant clutter now that view lookup returns the target type. We want them gone so the code reads cleanly and stops drawing lint warnings.

In LoginTakePhotoDialog's setup, functionLayout, albumButton and takePhotoButton are each assigned from findViewById with a cast to LinearLayout or TextView. Since the platform's findViewById became generic, the return type is inferred from the field being assigned. That makes the casts pure noise, and lint probably flags them as redundant. This file is only one piece of a sweep. The same cleanup goes through the other dialogs, view holders and custom views, where some lookups already rely on inference, so this just makes things consistent.

Dropping the casts leaves behavior unchanged: the inferred cast still happens at runtime, so a view whose actual type does not match its field still fails the same way. I'm not suppressing a warning or switching to view binding, because that would be a larger change than this cleanup needs. The build should still compile, which probably depends on the compile SDK being new enough for the generic signature. That is worth confirming once for the project rather than per file. No new test is needed. The existing screens should open and respond to clicks exactly as before.